The dispatcher that backs many of our small Compose callbacks (pending flags, dialog dismissals, autofill setup, home list parameters) is written against local wrapper types with unclear names instead of the standard Compose state and Kotlin function interfaces. The settings case also gets its Context through an opaquely named fragment accessor. The other composables and actions it works with are moving to the library types, so this class has to accept and call the same types. Otherwise the pieces stop fitting together, and the callbacks stay hard to read and review. Every case should behave exactly as it does now.

LambdaDispatcher4 is a single Function0 that switches on a byte kind and reads three captured slots. The constructor that takes two state objects declares them as StateHolder4. It stores the first in third and the second in second, and the cases that read them rely on that swap. Several cases cast a slot to StateHolder4 and call setValue or getValue on it: the account action pending flag, the auto-save timer flag, the suggestions flag, the return-to-agent flag, the biometric dialog flag, the account items toggle and the SSH continue flag. Case 2 casts its second slot to FiveArgFunction and calls invoke5 with five telemetry arguments. Case 15 gets a Context from settingsFragment.V() before opening the URL.

The need comes from the neighbouring code. SetUpAutofillScreenContent now takes a Function5 for its view callback, DispatchingAction2 now casts to MutableState, and SettingsRow is being moved onto the real Compose types as well. Whatever constructs this dispatcher will pass androidx.compose.runtime.MutableState instances and a kotlin.jvm.functions.Function5. A cast to StateHolder4 or FiveArgFunction would then no longer match what actually arrives in the slots. So the constructor parameters and every one of those casts switch to MutableState, case 2 casts to Function5 and calls invoke with the same five arguments in the same order, and case 15 uses requireContext(). That is the standard Fragment accessor and is probably what V() was standing in for, though I want to confirm that on the fragment before relying on it.

I'm not adding an adapter that wraps MutableState in StateHolder4, even though the old cast sites suggest it. It would keep the unclear type alive in the one place everyone reads, and it would add an allocation for each callback. Using the library interfaces directly matches how the rest of the code is being written.

One thing needs care. Cases 13, 21 and 23 declare their locals as ValueHolder10 but will assign a MutableState cast to them. That only compiles if MutableState is assignable to ValueHolder10, for example if ValueHolder10 is effectively the read-only State interface. I need to check that, and narrow those locals to MutableState if it is not. The swap in the constructor stays as it is. Cases 13, 21 and 23 still read third as the size or search state and second as the count or selection state. The toggle in case 24 still negates the current Boolean. Where a flag is set before the handler runs, the order stays the same.

Outside this class, every call site of this constructor has to pass MutableState. Anything that still creates a StateHolder4 for it needs to move too, or it will fail at compile time or at the cast. The Function5 placed in second for kind 2 probably comes from SetUpAutofillScreenContent's onViewCallback, and that already has the right type. The imports gain MutableState and Function5.

A test should cover the behaviours that are easy to break. Kind 0 sets the pending state to true before onClick sees it. Kinds 12, 22 and 28 clear the flag and then invoke the callback with the captured value. Kind 24 flips the flag. For kind 13 or 21, built through the two-state constructor, the test should check that the first state argument is read as the size or search value. Kind 2 should invoke the Function5 once with SCREEN_ID, Button, UseAutofill, SetUpAutofillScreen and SetUpAutofill, and report true to onResult. Kind 15 should open the URL with the fragment's context and clear the dialog flag.